Saving or unsaving an ad from the ad detail screen calls an API method name that no longer matches the service interface. The ads list uses a different name for the same toggle. The save button should call the current save-toggle endpoint so the project builds and the button works again.

In AdDetailClickListener, the save branch reads the ad id from activity.ad and wraps it in an AdIdRequest. It then enqueues ((ApiService) saveRepository.primary).saveAd(request) with an AdDetailCallback using code 2. Other call sites are moving to toggleSaveAd; for example, AdsFragment drops toggleSavedAd. So saveAd is probably no longer on ApiService, and this file has to point at the same method.

The fix is to rename the call to toggleSaveAd and keep the AdIdRequest and the callback as they are, so the response handling does not change. I am not adding a separate save endpoint, because the list screen already treats this as a toggle. I am also moving the DialogParams import to the end of the import list, as in the sibling files. A test should check that a tap on save sends the ad's id through toggleSaveAd and that the callback with code 2 receives the result.